Several places switch on the tree node type using bare integers (0, 1, 2, 3, 5, 6, 7) to tell locations, aggregates, machines, measuring points, measurement jobs, trend tasks and multi-measurement-module jobs apart. The event list's type-letter column is one of them. The numbers say nothing about what they mean, and a change to the type values could silently break these switches. Each case should name its node type, with no change in output.

In EventListBuilder, the switch on Node.getTreeNodeType() maps 0 to "L", 1 to "T", 2 to "M", 3 to "P", 5 to "J", 6 to "B" and 7 to "MMM". The value 4 has no case here. The same node types appear as OMTNodeTypes constants in TreeInfoProvider, the tree cell renderers and MachineTreeFilter. Two of the renderers carry comments explaining that 5 must be a JobNode. That shows the numbers only make sense with outside knowledge. I want one shared set of named constants in the tree package, OMTNodeTypes, and I'll use it everywhere, not give each class its own private constants. Otherwise the duplication just moves instead of going away.

Each constant must be a compile-time int constant (static final with a literal initializer), or it can't be used as a case label. I'm only changing the labels, so the letter mapping and the default behaviour stay the same, and 4 stays unhandled. The other files listed already have the same substitution in their switches. It's also worth checking the rest of the project for other comparisons against getTreeNodeType(). A test should check that each node type still gives the same letter as before: L, T, M, P, J, B, MMM. It should also pin the constant values to 0, 1, 2, 3, 5, 6 and 7.